The subscribe/unsubscribe confirmation screen shows both the "subscribed" and the "unsubscribed" circles, even though only one of them applies and animates. The user should see only the circle that matches what they just did, so the outcome is clear.

Right now the activity picks `lytCircle` as either `lytSubscribed` or `lytUnsubscribed`, probably based on how it was launched. If it found one, it posts a runnable so the animation runs once that view is laid out. The other layout is never touched. Both are in the inflated layout and keep their default visibility, so the unused circle stays on screen beside the animated one. I hide the other one inside the existing `lytCircle != null` block. I choose its id by comparing `lytCircle.getId()` with `R.id.lytSubscribed`, so the choice can't fall out of step with the selection above.

I use `View.GONE` rather than `INVISIBLE` so the unused circle takes no space, which probably matters for positioning. Splitting this into two separate layouts would also work, but it is heavier than one visibility call. This needs the `android.view.View` import.

If `lytCircle` is null, nothing is hidden, which is the same as today. The call assumes both ids exist together in every variant of the layout, and I still need to check the alternative resources. A test should launch the screen in each state and assert that the chosen circle is visible and the other is `GONE`.